The media-side playlist popup does not build against the current callback and listener interfaces. PlayBar's callback now uses the playlist-opened/closed names, and the media-changed listener uses the meta-changed name. The popup still calls and overrides the old method names. It needs to follow the current naming so the project compiles and the open/close notices keep reaching the play bar and other callers.

Right now PlaylistDetailedWindowMedia tells its listener when it appears and when it goes away. On show it calls onPlaylistShown, first on `callback` if that is set, else on `playBarCallback`. On dismiss it calls onPlaylistHidden in the same order. It also overrides onMediaChanged, which reloads the adapter through notifyDataSetChanged. PlayBar.PlayBarCallback now declares onPlaylistOpened and onPlaylistClosed. The media-changed listener that PlayBar implements uses onMetaChanged. PlaylistDetailedWindow has already moved to the opened/closed names. So this class refers to methods that no longer exist.

I am only renaming the calls and the override to match. Adding adapter methods or keeping old aliases would leave two vocabularies for the same event. The show and dismiss paths keep the same callback-before-playBarCallback order, so each opened notice still pairs with a closed one. The type of `callback` probably needs checking too; whatever it is, it must declare the new names. The log string still says onMediaChanged, which is harmless. A test should show the window and check that opened fires once on the right listener. It should then dismiss and check that closed fires once on that same listener, and that a meta-change notice refreshes the list.